Factories such as SharedPreferenceFileWrapperFactory take their context dependency as an unclear `n90.a_2<Context>` type. They should take the standard `javax.inject.Provider<Context>` instead. That makes the signatures readable, keeps them consistent with the other factories, and lets callers pass the standard provider directly.

SharedPreferenceFileWrapperFactory stores a lazily resolved context as `a_2<Context>` from `n90`. It implements `c_2<SharedPreferenceFileWrapper>`, and its doc comment says each call fetches the context again and builds a new wrapper, with nothing cached. The constructor and the `@JvmStatic create` in the companion both use that unclear type. The wanted type is `javax.inject.Provider`, which probably exposes the same `get()`. Because it is a swap of the parameter type only, the per-call fetch and the no-caching behavior stay as they are. I keep `c_2` as the supertype, since the other factories that implement `n80.c_2` keep it too.

The constructor and `create` must change together, or `create` stops compiling. Every caller that builds this factory, probably generated component wiring, has to pass a `Provider<Context>`. The sibling factories move the same way. I still need to check the files not covered here for leftover `n90.a_2` uses. A test should confirm that `create(provider)` returns a factory whose `get()` calls `provider.get()` on every invocation and returns a fresh wrapper each time.